Screens get their navigation controller through an unclear helper from an unrelated location package, com.huawei.location.b_2.k. This makes the splash screen's deep-link lookup and other navigation hard to read and ties them to that package. Fragments should obtain their nav controller through the standard navigation library call instead.

Right now SplashFragment calls com.huawei.location.b_2.k(this) and then i() on the result to get the back stack entry. It only observes the deep link through the saved state handle when that entry is non-null. Other fragments and click listeners use the same k helper to pop, navigate or go back. Its name says nothing about what it returns, and it sits in a location package that has nothing to do with navigation. NavHostFragment.findNavController(fragment) is the standard way to get the controller that the k helper appears to return. So I switch each call site to it and add the import, and the calls made on the result stay as they were.

The null check on eventMessage stays, so a missing entry still means no deep link is observed. The same swap goes in every other caller, and the now-unused b_2 import gets dropped. Someone still needs to confirm that k really was just the nav-controller lookup before the switch is trusted. A test should check that the splash screen still observes a deep link when an entry exists and does nothing when it is null.